When adding several members from ManageMemberActivity, only the first selected account receives the invitation notification; everyone else selected gets nothing, yet the success toast still shows. Every selected account should receive the same invitation, whether or not they are online, so that multi-select adding actually invites everyone the user picked.

Right now, in the isAdd branch, I build a single CustomNotification and set its session id to accounts.get(0) as a P2P session. I fill the JSON payload (the "id" field plus fields such as group_id, taken from the intent and defaulting to "-1"), call setSendToOnlineUserOnly(false), and send it once through MsgService. The code's own comment admits the other selected accounts receive nothing. A P2P notification targets exactly one account, so any accounts after the first are simply dropped.

The payload does not depend on the recipient, so I build the JSONObject once. Then I loop over accounts, and for each one I create a fresh CustomNotification with that account as session id, P2P type, the same content and offline delivery kept on. I avoid reusing one notification object and only changing its session id, because the SDK may hold onto the object it was handed. The accounts.size() != 0 guard already rules out an empty list. The toast still fires once after all sends are handed off. A test should select two or more accounts and check that each one gets a notification with identical content.